The stand DAO's pending-upload count works only per device: it counts every row of the listed devices that still has isLingerUpload 0. Callers need to ask about specific rows instead. It should count a given set of stand row ids for a user that are still pending upload.

Today countUpload in StandDao matches t1.deviceId IN (:list) with a List<String> of device ids. It answers only how many rows a whole device still has pending. The other DAOs (heart rate, blood oxygen, temperature, sport data, step data and the rest) are all moving to id-based counting, so stand has to follow. StepHandler already builds its id list from listUpload results. I will change the query to t1.id IN (:list) and keep the userId and isLingerUpload = 0 filters. That way ids belonging to another user, and rows already marked with isLingerUpload 1, still count as nothing.

The other DAOs take List<Long?>. The code suggests copying that here, but I will take List<Long>. A null inside IN never matches in SQL anyway, so it is clearer to make callers drop nulls before they call. I will state this difference in the doc comment. Every call site of the stand count still needs a look: each has to pass ids, probably built with mapNotNull over the listUpload results, instead of device ids. A test should pin down four things. Only this user's ids are counted. Rows with isLingerUpload 1 are excluded. An id with no matching row adds nothing. An empty list gives 0.